The request body for the video "tipoff" (report) endpoint is named as if it were about reposting. Report screens, presenters and callbacks carry the same wrong "repost" wording. This misleads anyone reading the code. Report-related types and names should say "report", with no change in behaviour or wire format.

In VideoRepository, repostVideo calls api.reportVideo, which posts to the tipoff path. unrepostVideo calls api.markUninterested. Both take VideoRequestModel.VideoRepostModel, whose fields are video_id, tipoffType and tipoffDesc. That is plainly a report payload, so the "Repost" name is a misspelling of "Report". It has spread into RepostPresenterImpl, RepostView and onRepostSuccess, which back ReportVideoFragment. I will rename the model class to VideoReportModel and update both repository signatures and their doc comments to match. I will also fix the API interface, the presenter and view pair, and every place that builds the model, including the VideoListFragment call sites and the detail presenters.

The JSON keys come from @SerializedName, so the class rename does not change what is sent. The one-argument constructor still leaves the tipoff fields null. I am deliberately leaving the repository's repostVideo and unrepostVideo method names alone for now. Other presenters call them, and renaming them widens the scope. A compile pass across modules, plus a check that the serialized body is unchanged, should cover it.